Share and report both act on whichever essay or video was opened most recently. They do not act on the screen the user is looking at. Suppose a user is reading a post, opens a video on top of it, and goes back to the post. Sharing from the post then sends the video's title and link and logs the forward against the video. Returning to a screen should make share and report act on that screen's own content again.

EssaycontentActivity writes its id into the static fields ThirdLoginHelper.essayId, BottomDialog.essayId and BottomDialog.reportId. It sets them once, when the screen is created. The existing comment already admits that opening another essay overwrites them. VideocontentActivity does the same on create, and it also kicks off GetUrlHelper there so the share URL is ready. BottomDialog.title and BottomDialog.essayOrVideo are probably set per screen in a similar way. Whatever screen sat underneath is left with stale values when it comes back to the front.

Replacing all this static state with per-instance state would mean changing every user of ThirdLoginHelper and BottomDialog. The smaller fix is to reassert the values in onResume. Each activity sets the three ids, essayOrVideo (true for an essay, false for a video) and the title. The video screen moves its GetUrlHelper call from create into onResume, so the cached URL is also refreshed on return. It then also fetches on the first resume, so nothing is lost. I need to check that the essay screen's title field is already populated by the time onResume runs. If it isn't, BottomDialog.title could be null until the data loads.

ShareTest should model the real stack. It pauses the post before starting the video page and resumes it afterwards. Then it shares to QQ from the post again. The test asserts that the summary is the post's title and that the post's forward count reaches 2.